When a character finishes tracing and its page has no usable second text, the app moves to the next page a second later. If the user has already moved to another page by then, that page is skipped too. A page that is no longer visible should never move the pager. Separately, the external storage path lookup should not leave its process behind.

When the handler sees MSG_MIAO_HONG_PROGRESS for R.id.hanzi with arg2 of -1 and mFollowMHStarted still false, it posts a runnable. With no second text, that runnable calls selectnext() on MainActivityNew.context after 1000 ms without checking anything. The comment says the 500 ms path for the second view runs only if the page is still visible, but the 1000 ms path has no such check. So a fragment the user has already left still moves the pager, and the page being shown gets skipped. The simplest fix is to check isVisible inside the runnable, the same condition the other path relies on, rather than trying to remove posted callbacks when the page is hidden. I'll also update the comment so it says both paths depend on visibility.

A test should trace 十 and wait until mFollowMHStarted is set. It then clicks right again before the second is up and checks that the pager stays on item 2. In the method that returns exterPath, a Process stays alive whether or not an exception is thrown. Destroying a non-null proc in a finally block covers both cases.